The list adapters and fragments that bind rows through BaseViewHolder still wrap every getView call in an explicit cast, such as (ImageView) or (TextView). That includes the music filter adapter's playlist-filter and image-only layouts and several merchant and refund lists. The holder already returns the type the caller asks for, and some code in the project relies on that, so the casts are noise. They make the long binding blocks harder to read, and the IDE flags them as redundant. Please tidy these call sites so each reads as a plain typed assignment, with no change to what any row shows.

In MusicFilterListAdapter, setFillster004 opens with a long block that pulls about twenty views out of the holder: the poster, time and location icons and labels, the price and VIP containers, the discount views and the title. All but two are written as "(ImageView) holder.getView(...)" or similar. setFillster006 does the same for its single icon_img. Yet in the same method uPriceDiscountLayout and decDiscountLayout are assigned as plain View with no cast. In SelectSeatAdapter, avatar_img is already assigned as an ImageView from getView with no cast, and that compiles. So getView on this BaseViewHolder is generic in its return type, and the explicit casts do nothing.

The real need is readability and a clean inspection report. No behaviour is broken. The generic getView infers its type from the assignment target. The compiler still inserts the same checked cast at that point, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same place. The binding logic reads exactly as it did before: the ImageUtils.loadImage calls with their placeholders, sl.setText(bean.getTitle()), and everything after.

I could also turn these locals into holder.setText or setImage helper calls, or move the lookups into a custom holder. That would change the binding code, not just tidy it, and it is riskier in a method as long as setFillster004. Dropping the casts and keeping the declared local types keeps the edit mechanical. Each variable keeps its name and type, so the rest of the method needs no change. I also leave odd names like setFillster004 and bntv_music_lebal alone, since renaming ids or methods would reach into layouts and callers.

One form needs care. In RefundListAdapter, the refund status label is fetched and used in a single expression: "((TextView) holder.getView(...)).setText(...)". There is no assignment target there, so the type would be inferred as View, and removing that cast would break the setText call. That one stays as it is. Only the cast directly on the right-hand side of a typed local goes. The same applies to the Object items in the merchant fragments' convert methods. The casts of o to MerchantOrderListModel and MerchantOrderListV2Model.ListDTO are real downcasts, not redundant ones, so I keep them.

The same cleanup fits the other adapters that bind with this holder. In MerchantSalesAfterListFragment and MerchantRefundListFragment that means order_list_im, statu_tv and shop_name_tv. In RefundListAdapter it is audit_result_tv, and in SelectSeatAdapter it is phone_tv, nickname_tv and status_label_tv. Doing them together keeps the style consistent. The rest of the project probably still has more instances, and those would need a separate look rather than assuming this covers them all.

For verification, the main check is that everything still compiles. Any cast I remove in a spot where the type cannot be inferred fails at build time, not at runtime. Beyond that, a quick pass over each affected list is worth doing: the music filter playlist and image rows, the merchant after-sales and refund lists, the user refund list and the seat selection list. It should confirm that images load with the same placeholders and that the labels, visibility and price views render as before. A binding-level test, if one exists, should check that each view id still resolves to the declared widget type.